The DMS folder settings (SFTP access details and the root folder) can only be read back from the server today. The client cannot fill in the root path before sending, and cannot say whether it is creating the settings or changing saved ones. Both are needed so the right reply and handling follow.

Right now DmsInfoMessage carries only a private rootPath, with a getter and getBaseDir, which both return it. Nothing on the client can set the path. Nothing tells the server whether the user is saving settings for the first time or changing them. The new folder security dialog has to submit a DmsInfoMessage. It sends it as a change when the manager already holds settings, so the message needs a setter for rootPath and a modifyRequest flag.

I am following the pattern the other messages use, such as OwnerMessage and CrmFeedback: a boolean modifyRequest with isModifyRequest and setModifyRequest. I am not adding a separate action string. I am documenting on the getter that true maps to replies 949/950 and false to 947/948. The flag defaults to false, so a message that never sets it is treated as a create. Server-side handling of the flag probably still needs a look. A test should pin down that the root path and flag survive a round trip through the setters and getters, with getBaseDir returning the same path.